On the login screen, the agreement line under the form has two tappable phrases, and only the second one shows in the highlight colour. The first still responds to taps but looks like plain text, so users may not notice it. Both phrases should be highlighted.

The method that builds `tv_protecal`'s text creates one `colorSpan` and attaches it twice: first to the `sIndex1`–`eIndex1` range, then to `sIndex2`–`eIndex2`. A `SpannableString` holds each span object only once. Calling `setSpan` again with an object that is already attached moves it to the new range rather than copying it. So the first range ends up with only `loginSpan` (tappable, but no colour), and the colour lands on the second range alongside `signSpan`. The click spans are separate objects, which is why both phrases still respond to taps.

The fix is to give the second range its own `ForegroundColorSpan`, built from `R.color.colorPrimary`; `colorSpan` is probably built the same way. The first range keeps `colorSpan`. I could instead move the colouring into the click spans' draw state, but that is a bigger change than the bug needs. A test should read the spans on `tv_protecal`'s text and check that both ranges carry a `ForegroundColorSpan` as well as their click span.